Clients of the timer AIDL service get unreliable timer notifications. If one registered callback throws a RemoteException during a broadcast, every callback after it misses that event, so one dead or misbehaving client can starve the others. On top of that, the timer-changed notification carries the timer's values from before the update rather than after it, so clients show stale remaining time, length and state. Every live client should get every event, and timer-changed events should report the timer's new state.

Each broadcast helper (for running, timer update, added, changed and removed) walks the callback list between beginBroadcast and finishBroadcast. It calls the matching method on each item and catches RemoteException. The catch logs the error and then breaks out of the loop. So the first failing client ends delivery for all the clients after it, for that one event. Separately, the listener's timerUpdated receives both oldTimer and newTimer, but it passes oldTimer's remaining time, length and state into broadcastTimerChanged. The existing comment even notes that clients see the state from before the change. That is the cause of the stale updates.

For the loops I'm replacing break with continue in all five helpers. That way a failure is logged and skipped, and the remaining items are still called. finishBroadcast still runs after the loop in every case. A dead client's binder should be dropped by the callback list itself, so I don't need to unregister anything by hand here. For the changed event, I'll read remaining time, length and state from newTimer. I'll keep the log line as it is, since it already prints both states, and now stays Utils.getNow(). The now-wrong comments about skipping and about sending old values should be removed or reworded.

A test should register several callbacks, make one in the middle throw RemoteException, and check that the ones before and after it all receive the event. It should cover at least one helper, ideally each of the five. Another test should trigger timerUpdated with old and new timers that differ, and check that clients receive the new timer's remaining time, length and state string.